On the collected-resources list, paging is unreliable. If the user scrolls to the bottom again while a load is still running, or after the list has reached its end, another request goes out and the page number moves forward again. That skips pages and repeats requests. Separately, the screen can crash when a network reply arrives after the user has left it and the app tries to show a toast message. Loading more should happen only when the list is ready for the next page, and late replies should never crash the screen.

Right now the scroll listener's onScrollStateChanged fires a load whenever scrolling settles with the last adapter position visible, so `lastVisibleItemPosition + 1 == myCollectionResourceAdapter.getItemCount()`. It then calls `changeMoreStatus(2)`, bumps `page` and requests the next page. Nothing checks whether a request is already in flight or whether the previous response said there was nothing more. The adapter is told the footer state, but the fragment never consults any state before starting a load.

That lets a second settle at the bottom during a pending request send a duplicate request with `page` advanced twice. The page is not rolled back on failure, so pages get skipped for good. After a short page of fewer than 10 items, where the footer is set to 3 and probably means "no more", another scroll to the bottom still triggers a load and keeps incrementing `page`. The fix is to keep a small status in the fragment that follows the values already passed to `changeMoreStatus`. It is 1 when ready, 2 while loading and 3 when finished or failed, which is probably what the footer codes mean. The scroll trigger will require it to be 1. I mirror the state in the fragment instead of reading it back out of the adapter, so the guard does not depend on how the adapter stores its footer state.

Every place that calls `changeMoreStatus` has to update the field along with it. That covers the scroll trigger (2), the error callback (3), and the success branch, which picks 3 for a short list and 1 otherwise. The field starts at 1 so the first scroll-triggered load is allowed. One thing still needs a look. When onSuccess gets a non-"true" result, a log line and a toast happen but no status is set, and the status stays at 2, which would block any further load-more. A pull-to-refresh that resets `page` probably also needs to set the status back to 1. I need to check the refresh path for that.

For the crash, every callback calls `Toast.makeText(getContext(), ...)`. These callbacks run after a network round trip, and by then the fragment may be detached and `getContext()` null. I'll add a small helper that shows the toast only when the context is non-null, and send every toast in the file through it. That covers the list load errors, and the collect and cancel-collect success and failure messages. A helper beats an inline null check at each of the eight call sites, and the message text stays exactly as it is.

The other work in those callbacks, such as `myCollectionResourceAdapter.update(...)`, `stopRefresh()` and `showNoDataView()`, stays as it is. Whether those are fine after detach is a separate question I'm not taking on here.

A test should show several things. A second idle-at-bottom event while a load is pending starts no new request and leaves `page` unchanged. After a response with fewer than 10 items, later bottom scrolls do nothing. After a full page, the next bottom scroll loads again. An error response sets the status so that no further automatic loads happen. Each callback, delivered with the fragment detached, must not throw when it reaches a toast.